The continent picker in the world map screen has no test covering swiping through its pages. A test should show that a user who pages to the last continent and back lands on the first map again. That keeps the carousel from regressing unnoticed.

The existing tests in OldMapTest cover picking a map and checking the "viewType" returned to the caller. Nothing checks how the picker's ViewPager, vp_select_map, behaves when paging. I want a regression test for the round trip. It signs in a user with OldUser.user and starts WorldMapSelectActivity through Host.start, with "current_land" set to "map_card_aisa" as the earlier test does. It then moves the pager to item 2 and back to item 0, letting the main looper idle after each move, and asserts that getCurrentItem() is 0.

I call setCurrentItem with smoothScroll set to false rather than simulating touch swipes. That keeps the test deterministic under Robolectric, where gesture timing is unreliable. Index 2 assumes the adapter holds at least three continents, which probably needs a check. If there are fewer, ViewPager clamps the index and the test proves less. Only this test file changes.